When the converter turns a mesh into an IOMesh, the index and normal buffers are left positioned at their end. Callers that read them relatively, or check `remaining()`, see nothing. All three buffers should be ready to read from their first element, the same as the vertex buffer already is.

In the `scene.meshes.forEach` loop I copy each mesh's position, index and normal buffers into heap buffers with `allocate(capacity()).put(source)`. Only the vertex copy is rewound afterwards. The index and normal copies are still positioned at their end, so `remaining()` returns zero and any relative `get` fails. The test works around this by reading indices and normals by absolute index, and its comment says outright that the copies are "left at their end". That is a trap for every consumer of `IOMesh`.

The fix is to rewind the index and normal copies the same way as the vertex copy, and to adjust the comment so it covers all three buffers. I prefer this to `flip()`: the copy is sized to the source's capacity, so if the source position was 0, rewinding leaves the limit at capacity as before. I'm probably assuming the source buffers start at position 0. In the test I'll check `remaining()` instead of `capacity()` for the index counts (6 and 3) and for the vertex/normal length match, and I'll drop the stale comment.